The chat roster does not refresh from the right inputs. Each emission should bundle the stored roster for the current account, the engine's live state, the local chat UI state, the session and the bot actions into one value that the state collector accepts. Otherwise the roster, callable peers and actions shown can be wrong.

Today CloudBundleJob holds a ConnectionInfo in its third slot and packs its five fields into a CloudBundle. The kind-1 branch of ChatStateCollector casts its value to RosterEmission. I am rewiring RecorderStartJob so that it combines the account roster, connectionState.state, uiStateFlow, accountFlow and typing, and builds each value through CloudBundleJob. A CloudBundle reaching that cast would probably throw, and its third slot would hold the wrong kind of value. RosterEmission's local field is also becoming a ChatUiState instead of a LocalState.

So I am changing the job's third field to ChatUiState and having k construct a RosterEmission, keeping the field order. I could keep CloudBundle and adapt the collector, but the collector already reads b.live, b.local, b.session, b.snapshot and b.actionsMap from RosterEmission, so one type is simpler. The RosterEmission constructor checks every argument except the session for null, so a null session stays valid (the signed-out case). I still need to look at any other code that builds CloudBundle. A test should check that a combined emission reaches the collector as a RosterEmission with the UI state in local and a null session accepted.